Several activity view-binding classes look up their views through a `ViewIds` nested class, either imported from the app's `R` or written as `R.ViewIds`. View ids in the app's resource class live under `R.id`, so these references probably do not resolve and the module fails to build. The post-detail screen's binder is one of them, alongside the company, person and personal-info screens. Each binder should resolve every id through the standard resource ids, with the same fields, types and error messages as today, so the app compiles and these screens bind their views again.

Right now `TiezixiangqingActivity_ViewBinding` imports `com.lanriza.facestore.R.ViewIds`. Its constructor binds every field with `Utils.findRequiredViewAsType(source, ViewIds.<id>, "field '<name>'", <Type>.class)`. That covers the header views (`mIvBack`, `mTvTitle`, `mIvRight`), the post views, the three images, the list, the scroll view and the comment-related views. Each call throws as soon as an id is missing or points at a view of another class, and the error names the field. The lookup logic is sound. The problem is where the ids come from.

The app's generated resource class exposes view ids as `R.id`. I can't tell why a `ViewIds` nested class appears here, and I don't expect it to exist on `R`, so the import, and every line that uses it, probably fails to compile. The sibling binders for `JzCompanysActivity`, `GerenInfoActivity` and `JzPersonActivity` have the same fault, spelled as `R.ViewIds.x` instead of an imported `ViewIds`. A single unresolved symbol in any of them breaks the whole build, so I have to fix them all together. Fixing only this file would leave the module failing.

I'll switch the import to plain `com.lanriza.facestore.R` and write each id as `R.id.<same name>`. That keeps this file in line with the form I'm giving the other binders. I considered importing `R.id` itself, but bare `id.x` reads oddly. Binders conventionally reference `R.id.x` directly, and matching that keeps these files easy to compare. I also considered adding a `ViewIds` alias inside `R` so the binders could stay as they are. I'm rejecting that because `R` is generated, and editing it would be overwritten on the next build.

The id names, the quoted field strings, the target classes and the binding order all stay exactly as they are. This is purely a reference fix. The existing comments about binding stopping at the first bad id still describe the behaviour accurately. One detail needs care: `tvPinglun` and `tvFocusNum` bind `tv_dialog_pinglun_content` and `tv_dialog_pinglun_focusnum`, which are ids from the dialog layout, and they remain required. After this fix the build gets far enough for those lookups to matter at runtime. If the activity's window does not contain views with those ids, binding will throw there. Whether it does still needs a look in the layout, but that is a separate question from the symbol fix.

Beyond the four binders I know of, I should search the rest of the project for any remaining `ViewIds` references, whether imports, `R.ViewIds.` qualifiers or bare `ViewIds.` uses. More files are probably affected the same way. I also need to check that every renamed id actually exists in the layouts, as `R.id` will expose it. Otherwise a typo that was masked by the earlier compile error will surface now as a new "cannot find symbol".

For verification, the primary check is that the module compiles cleanly with no reference to `ViewIds` left. Beyond that, an instrumentation test per screen is worthwhile, at least for the post-detail activity. It should launch the activity, let the binder run, and assert that each bound field is non-null and of the declared type. For the post-detail screen, that test should also pin down whether the two dialog-id lookups succeed. If they throw, the exception message naming `tvPinglun` or `tvFocusNum` will show exactly which one.